When a remote imaging target fails partway through, for example because the client disconnects, the imager should stop the whole job instead of carrying on with the local targets. It must also hand back every copy buffer it borrowed. Today a failing remote write is not reliably treated as fatal, and the error bookkeeping for remote targets can come out wrong.

When waiting on the remote writes fails with an InterruptedException or ExecutionException, the Imager builds error results for __RemoteTargets.length and combines them with localResults before returning. The comment I want there says the caller already does that combining. So the local results probably get merged twice and the result array no longer lines up with the targets. I'll return only GetAllErrorsResults and leave the merging to the caller. An exception thrown directly by the remote writer, rather than wrapped in an ExecutionException, also needs to stop imaging. I still need to check where the Imager catches that and that it frees the block's buffer on that path.

The test should pin down both outcomes. I'll configure one local SATA_T1 target and one remote target, with EndLba 2999 and 64-sector blocks. A RemoteImagerMock subclass will override WriteRemoteTargets to throw IllegalStateException. After run(), the last local sector (LBA 2999) must still be 512 zero bytes, which shows the job stopped early rather than finishing the local copy. CopyBufferManager.Instance().InUse() must be 0, which shows no buffer leaks on the failure path. The existing test should also get the buffer check.